The image list screen for JPG files has several small reliability problems. The cursor used to load images is never closed. A refresh that arrives before the first load finishes crashes on a missing list. Deleting a batch of selected images changes the shown list from a background thread while it is also being read. After a single image is removed, the empty-state view does not update. The screen should load, refresh and delete without crashing or leaking, and it should show the empty state once the last image is gone. The other format screens need the same fixes.

The loader walks `exCursor` to build `imageModelList` and never closes it, so every load holds a cursor open. `refresh` appends straight into `this.imageModelList`. That field is null until the load has made the list, so a refresh that comes in first throws. `deleteImages` runs its loop in `Observable.fromCallable` on the io scheduler. The loop indexes `selectImageModelList` and calls `imageModelList.remove(...)` from that thread. Meanwhile the adapter may be reading `imageModelList` on the main thread, and the selection can change under the loop.

For the cursor, I close `exCursor` after the loop, guarded for null. For `refresh`, I return early when the list is null. The load reads the folder itself, so the items passed in are not lost by skipping them. I prefer this to creating the list inside `refresh`, because that would leave a list the load may later replace or fill again, and items could be doubled.

For deletion, I could wrap the list in a synchronized collection. That still leaves the adapter reading a list that shrinks under it between notifications. Instead I snapshot the selection into a local `selected` copy before subscribing. The io loop records successful deletions in a local `deleted` list. The subscriber, on the main thread, calls `imageModelList.removeAll(deleted)` right before `notifyDataSetChanged`. Items whose delete throws on Q and later never enter `deleted`, so they stay visible and `isError` still drives the toast as before. Below Q, every item in the copy is added to `deleted` whether or not `file.delete()` succeeds, which matches how the list was updated before.

The path that removes one item by index and calls `notifyItemRemoved` never re-checks emptiness. I add `isAvailable()` after it so the empty view appears when the last image goes. PNGFragment, WEBPFragment and PDFFragment have the same four patterns and get the same treatment; PDFFragment needs a `java.util.List` import for the locals. Tests should check that `refresh` before load is a no-op, that a partial failure leaves only the failed items listed, and that the empty state shows after the last single removal.